When a folio payment is passed through a Parcel, for example between screens or across a configuration change, its amount is lost. The recreated payment has no amount, so statements show missing or wrong payment totals. After parceling, the amount should survive intact along with the date, label and type.

Right now ResortSuiteFolioPayment's writeToParcel writes only date, label and type as strings, and the Parcel constructor reads those three back in the same order. The class has an amount field, a BigDecimal judging by how it is typed, but it never goes into the parcel. Any payment rebuilt from a Parcel therefore comes back with a null amount. Since the class also implements StatementTransaction, anything that totals or displays transactions after the trip probably breaks.

Parcel has no native BigDecimal support. I can write it with writeSerializable and cast the result of readSerializable, or I can write its string form and parse it. Serializable copes with a null amount without extra handling and keeps the exact scale, so I'll use that. I'll write it last in writeToParcel and read it last in the constructor, and update the ordering comment so the two methods stay in step. A round-trip test should check a non-null amount with a non-trivial scale, and also a null amount.